When a user connects to the device's access point from the AP mode notice screen, the loading indicator can stay up forever. On older Android versions, if re-enabling a saved network or enabling a newly added one fails, nothing tells the user, and the spinner keeps running. On Android 10 and later, the connection request can match any network whose name only starts with the chosen SSID. It should target exactly the chosen one. A failed connection should dismiss the loading indicator and show a "connection failed" message. A successful connection should also dismiss it.

Today the pre-Q path in the connect routine calls wifiManager.enableNetwork for an existing saved configuration found by WiFiUtil.IsExsits, or for a freshly added one, and ignores the boolean it returns. The comment already notes that addNetwork returns -1 on failure, so enable cannot succeed then. The loading indicator was probably shown before this routine runs. Nothing hides it when enable fails, and the broadcast receiver that handles NetworkInfo.State.CONNECTED only calls isValidWifi and goConfig. So the indicator is never cleared on success either, unless goConfig or something else clears it. I still need to check that.

I will check the result of enableNetwork in both branches. On false, I hide the indicator with ProgressUtil.hideLoading and show a long Toast with the existing connection_connect_failed string. I also hide it in the receiver as soon as CONNECTED arrives, before the SSID check, so the user is never stuck behind a spinner even when the network turns out not to be the device's AP. Checking enableNetwork's result covers the -1 case from addNetwork as well, because enable on -1 returns false, so I don't need a separate wcgId check. For the Q+ branch, I change the WifiNetworkSpecifier SSID pattern from PATTERN_PREFIX to PATTERN_LITERAL so only the exact scanned SSID matches. A prefix match could attach to a sibling network with a longer name. Whether the Q+ request callbacks hide the indicator on unavailability still needs a look.

Tests should cover three things. A false return from enableNetwork, in both the saved and new branches, shows the toast and dismisses the loading indicator. A CONNECTED broadcast dismisses it regardless of isValidWifi. The Q+ specifier matches only the literal SSID.